The address and payout forms need to show a dropdown, but AxsDropdownMenu cannot be called the way they call it. The address fields pass `selectedItem`, `editable`, `onItemClick` and `itemContent`. The payout fields pass `text`, `onItemClick` and `itemContent`. Neither screen can set the style of the field's label, which both need to pass as `labelTextStyle`.

The dropdown's fonts, shape, border and menu colours should also come from the standard Material theme, not from the SDK's extended theme data. The dropdown should keep the same overall look and continue to work in its previews.

Today AxsDropdownMenu takes `selectedText`, `enabled`, `onSelectionChanged`, an optional `textStyle` and an `itemContentProvider` slot. The label is a bare `Text(label)` with no way to style it. The placeholder and field text fall back to `extAxsData.defaultTheme.inputPlaceholder` and `inputText`. The field shape is `extAxsData.defaultTheme.inputShape`, chosen through an `if (enabled)` whose two branches return the same value. The menu's border comes from `dropDropMenuBorder(focused, enabled, !expanded, colorScheme, config)`, its container colour is `inputFieldBackground`, and the previews pad with `AxsTheme.dimens.listItemPadding`. The address and payout screens call the component with parameter names it does not have, so they cannot use it as things stand.

I will not rename the existing parameters. Other callers and the previews already use `selectedText`, so renaming would break them. Instead I'll add two thin overloads, one per calling shape, that forward to the main function. The address form maps `selectedItem` to `selectedText`, `editable` to `enabled`, `onItemClick` to `onSelectionChanged` and `itemContent` to `itemContentProvider`. The payout form does the same with `text` and has no enabled switch, so it always uses the main function's default of `true`. Both pass `labelTextStyle` through.

The main function gets `labelTextStyle: TextStyle? = null`. When it is null, the label text uses `LocalTextStyle.current`. Inside TextField's label slot, that should be the style TextField already provides for the label, so labels that are not customised probably look the same as now.

On theming, the field and placeholder text fall back to `MaterialTheme.typography.bodyLarge`. The field, the menu border and the menu background all use `OutlinedTextFieldDefaults.shape`. The menu container becomes `colorScheme.surface`. The border is drawn directly as a 1.dp `border`: `primaryContainer` when the field is focused and enabled, `inputFieldColor` otherwise. That drops the expanded-state input the old helper took, so the border no longer depends on whether the menu is open. I think that is acceptable, because the menu only exists while it is expanded. The previews switch to a plain 16.dp padding, and the `AxsTheme` import goes.

After this, `dropDropMenuBorder` and possibly the `config` value read from `LocalConfiguration` may have no remaining use in this file. I need to check whether anything else still calls them before removing them. `extAxsData` may also still be read elsewhere in the function, so I'll leave it unless it becomes unused.

There are a few edge cases. The three overloads share a first parameter and all end in a composable lambda, so positional calls such as a list, a string and a trailing lambda may be ambiguous between the two new forms. Callers should name the second argument, which both screens already do. The overloads leave `textStyle` null, so those screens get `bodyLarge`. An empty item list still opens an empty menu, as the existing comment says. Passing `editable = false` must show the disabled field and its half-alpha indicator.

A test should pin down the following. Tapping a row through each new overload reaches `onItemClick` and closes the menu. `editable = false` blocks opening. `selectedItem` and `text` appear as the field value. A given `labelTextStyle` is applied to the label, and without one the label style stays unchanged. The three previews should still render in light and dark themes.